Today, running a code-block test and reading a variable from the same experiment count as two separate enrollments. The listener hears "enrolled" twice, and test infos only list the names that were touched. Enrollment should happen per experiment instead. Once any test or variable of an experiment runs, the SDK should enroll once and report every test and variable of that experiment, all with the same variant.

Right now ExperimentManager keeps an `enrolled` map keyed by name. It fires the enrollment listener the first time each name is put there, and getTestInfos just copies that map. So in TestInfoTest, running "checkout" and then reading "greeting" from experiment 101 produces "enrolled" twice in the call list. getTestInfos returns only those two entries, and the enrollments for 101 hold a single name. The cause is that enrollment is tracked per name, when it should be tracked per experiment. My fix is to key a record by experiment id and mark it as run on the first use. getTestInfos then lists every flag whose experiment's record has run, and the listener fires only when the record had not run before. That fits the parser's new tree, where each experiment holds its flags, better than adding per-name bookkeeping.

The test should pin down a single "enrolled" followed by "test" and two "experiment" calls. It should also check the exact key set of checkout, greeting, retries and theme. Finally, it should check that getEnrollments for 101 maps all four names to 1002, which shows the whole experiment is reported with one variant.